Leaving the rank screen before its book list arrives should be harmless. Today a reply that lands after the screen is gone still tries to fill it and load cover images. A late reply for a closed screen should simply be ignored.

In RankActivity the response callback dismisses the loading indicator and parses the body into a FeaturedBannerBean. When status is 1 and data is non-null, it fills the screen: if there are more than two books, the first three go to the top through Glide.with(this@RankActivity), and the rest go into the list. Nothing checks whether the activity still exists. If the user backs out while the request is in flight, the reply still reaches Glide with a destroyed activity. Glide probably rejects that, and the adapter updates would touch views that are gone.

I'll add !isDestroyed to the existing guard. A destroyed screen then falls into the same "leave the list as it is" branch as a bad status, and the comment gets the extra condition. I'll keep dismissLoading before the check so the indicator is always cleaned up. I'm not cancelling the request on destroy, because the same guard is going into UserSetActivity and BookMsgActivity and one pattern is simpler. A test should hold replies back, open RankActivity, destroy it, release the replies and check that nothing is thrown.